When the presets save dialog is open in the bass guitar screen and the device rotates, the recreated dialog loses the request code, current status and device uid. Saving a preset then fails to store the instrument status. After a rotation, saving should still work.

Today PresetsDialog's static show method puts the request code, status string and device uid straight into fields on the fragment. The system recreates a DialogFragment after a configuration change through its no-argument constructor. So in the new instance mStatus, mRequestCode and mDeviceUid are back to their defaults. Saving from the rotated dialog then has no status to write. The usual Android answer is to carry these values in the fragment's arguments Bundle, which survives recreation. I will set the Bundle in show and read it back in onCreateDialog. I could save them in onSaveInstanceState instead, but arguments are simpler because onCreateDialog runs on both the first display and the recreated one.

The test should open the screen, choose the presets-save menu item and recreate the activity controller. It then finds the fragment again by its "presetsDialog" tag, types a name, presses the positive button and checks that the stored preset contains a Bass_Guitar_Volume entry.